The network-type string that NZSystem reports depends on NetworkInfo.getTypeName(). That value can be empty or vary with the environment: under Robolectric it is unset unless tests force it by reflection. Wi-Fi and mobile connections should always be reported as "WIFI" and "MOBILE" regardless of what the platform's type name says.

Right now NZSystem returns "NONE" when there is no active or connected network. Otherwise it hands back info.getTypeName() unchanged. So callers that compare against "WIFI" depend on whatever name the framework attaches to the NetworkInfo. The test systemRequestsAnswerTheDevice shows the weakness: a NetworkInfo built with ShadowNetworkInfo.newInstance has no type name, so the test reaches in with ReflectionHelpers to set mTypeName to "WIFI". I'll switch on info.getType() instead. TYPE_WIFI maps to "WIFI" and TYPE_MOBILE maps to "MOBILE", which are stable integer constants. Any other type falls back to getTypeName(), so less common connections keep reporting what they did before.

With that in place, the test no longer needs the reflection hack or the ReflectionHelpers import. It should build a plain connected TYPE_WIFI NetworkInfo and still see the device answer as Wi-Fi. That pins down that the answer comes from the type constant and not the name string.